The bill payment presenter is out of step with how the other payment presenters reach the backend. It still gets its client through an older accessor, starts requests and reads response bodies through oddly named methods whose meaning is unclear, and uses endpoint method names that differ from the ones its siblings use for the same operations. I want merchant payment, MPQRC payment and the delayed transaction-status check to go through the shared service interface the same way the other presenters do. Request parameters, callbacks and on-screen behaviour should stay the same, so the presenter stays readable and builds against one API surface.

Today the merchant payment path gets its client from ApiClient.getApi(), calls payToMerchant, and starts the call with f0, which is an unclear name. onPaymentResponse reads the body through body.e() before trimming it and parsing JSON. The polling runnable calls checkTransactionStatus on the result of AppUtils.putTwoParams and also uses f0, and the MPQRC submission uses f0 after payMpqrc. The other presenters, such as TransferToBankPresenter, MimevelPresenter, JyotiInsurancePresenter and PaymentPresenter, are moving to ApiClient.createService(), Retrofit's enqueue, and shared endpoint names such as getTransactionResult and transaction. This class is therefore the odd one out, and it probably will not build once the older names are gone.

I will keep each request exactly as it is built now: the ReferenceId-bearing JsonObject for the merchant call, the MSISDN and TransactionId pair for the status poll, and Msisdn, Amount, BillNo, PIN and MerchantInfo for MPQRC. Each call still gets the same callback wrapped in ApiCallback. Only the client accessor, the method names and the start call change. The merchant confirmation becomes getConfirmResponse on the service, the status poll becomes getTransactionResult, and every f0 becomes enqueue. payMpqrc keeps its name, and I still need to confirm that the service interface declares it along with getConfirmResponse. The body is read with string(). It is read once, before trim, so consuming the stream once is fine. The 5000 ms delay before polling stays.

A test should use a fake service and check three things. Each of the three flows hits the intended endpoint with the same session token and JSON fields as before. The response reaches the matching callback through enqueue. A body with ResponseCode "100" still has its TransactionId read once it is parsed from the string.